A ScrollLayout that never receives scroll settings ends up with no scroll configuration and no axis, so code that reads them can fail or behave unpredictably. It should default to a usable configuration that scrolls vertically, matching the package defaults. It also has to follow the base node's new child-record type and update hook. Callers can already ask whether the user is dragging, but they also need to know whether the layout is scrolling at all.

Right now `scrollConfig` stays null until something assigns it, and `ScrollConfig.axis` has no default. A layout built in code, or loaded without scroll settings, therefore has nothing for the axis checks to read. I'll create the config when the field is declared and give `axis` a default of `ScrollAxis.Vertical`. That matches `LayoutStyle.ScrollSettings`, so a layout with no settings acts the same as one that uses the defaults. I prefer this to null checks at each read: every read site would need its own guard, and one could be missed. The existing early return in `applyState` when `state.data` is null still covers a source that has no style data.

The base node now passes `StyleSource` records into `applyState`, and its per-frame hook is named `updateColor`, with `dirtyColor` and `parentColor` as its fields. I'm not sure why the hook and its fields use color names, but my override has to match them or it won't compile. The logic stays the same: clear the flag, compare `transform.version` with the stored value, and when the two differ, store the new version and set `needsLayout` so the clip rectangle is requested again. I'll also add `isScrolling()` next to `isDragging()`. Tests should check that a freshly built layout reports the vertical axis, that a change in transform version sets `needsLayout`, and that the new accessor returns the `scrolling` state.